After a purchase or exit, the premium screen still sends users back to the old MainV1Activity. The other flows are moving to MainV2Activity as the main screen, so this screen should return there as well. Users should not land on the outdated home screen.

Right now `returnToMain()` in `PremiumActivityV1` calls `MainV1Activity.startAction(this)` and then finishes. The rest of the app is being pointed at `MainV2Activity`: `PremiumActivity`, `SubscriptionDiscountActivity`, `ResultActivity` and the image-process flow all route to it through `startMainActivity`, except one `ResultActivity` branch that starts it with a direct intent. Leaving this screen on V1 would split users between two home screens depending on how they reached premium. So I'm swapping both the import and the call to `MainV2Activity.startMainActivity(this)`. That is the same entry point the other screens use, and it's better than keeping a separate `startAction`-style helper.

`setupStatusBar()` is declared `private` here. Alongside this work it becomes an override, which probably means `BaseActivity` now declares it as overridable. I still need to check that the base signature matches and whether the base calls it itself. If it does, the status bar colouring could run twice.

A test should check two things. Closing or finishing the premium screen should start `MainV2Activity` and finish this activity. The status bar colour should still apply on API 23+ as well as below it.